The goods-comment adapter talks to the image picker helper and the recycler base view holder through names whose meaning is unclear: a callback type c_2, a launcher e with two overloads both called a, a listener type a_2, and a bind hook. The fragment that hosts this adapter is moving to the readable picker and recycler API, so the adapter has to match. It should still take an optional activity provider, still bind comment rows the same way, and still open a single-image preview when a picture is tapped.

Today GoodsCommentAdapter takes an optional pickerCallback typed as c_2, overrides bind on its ViewHolder and calls super.bind first. When a picture in the grid is tapped it builds one ImageItem from the resolved path, calls e.a(null as a_2?) to clear any pending listener, and then calls e.a(pickerCallback, list, 0, false) to open the preview. Nothing tells a reader which a is which, and GoodCommentFragment, which passes itself as that callback, is switching to ActivityProvider and PickerLauncher along with named RecyclerArrayAdapter calls. If the adapter keeps the old types, the fragment's `this` no longer fits the constructor parameter.

I map each unclear name to its readable counterpart: c_2 becomes ActivityProvider, a_2 becomes ImagePickCallback, the listener reset becomes PickerLauncher.setListener, and the preview call becomes PickerLauncher.previewImagesWithDelete with the same arguments: the provider, the one-item list, index 0 and false. The holder's override changes from bind to setData, still calling the super method first. I keep the explicit null cast so the right setListener overload is chosen. The null-data early exit and the rule that a row without pictures drops its grid from the layout keep their current behaviour.

Any other place that builds this adapter or passes its callback needs a look, since they probably share the old constructor type. A test should pin down that tapping a picture opens a preview holding exactly one item at index 0 with the false flag, and clears any prior listener first. It should also pin down that setData with null leaves the row's previous contents alone.